Claiming the new-user red packet can leave its distributed lock held. If the user is missing, already claimed, or the reward or claim-marking step throws, the lock is never released. That user then keeps getting "too frequent" until the lock expires. The lock must always be released.

Right now the method takes the distributed lock for the resource and requestId and logs a warning if it can't get it. It then loads the user through userInfoFacadeService.getUserById. It only reaches distributedLock.unlock after rewardNewUserRedPacket and claimedPacket both succeed. The early return of zero is the problem. It fires when the user is null, when claimedPacket is null, or when claimedPacket is true, and none of those paths unlock. Any exception from the account or user services skips the unlock as well. The lock then stays held until it expires, if it expires at all, and every retry is treated as a frequent request.

I'm wrapping everything after a successful acquire in try/finally, with the unlock in the finally block. Calling unlock at each return point would be fragile and would still miss exceptions. The acquire-failure branch has to stay outside the try, so we never unlock a lock we don't hold. A test should cover three things: an already-claimed user, a service that throws, and a normal successful claim. Each should leave the lock released, so an immediate second call is not rejected as frequent.